The game centre in a voice room is laid out with one square slot per server banner, but every slot stays empty. Each game or offer banner should appear as its own page in that row, so users can actually see and open the room's games.

Right now RoomGameCenterView walks the banners, creates a FrameLayout slot with a generated id for each, adds it at a fixed size, and then commits a transaction that holds nothing. The row becomes visible whenever there are banners, yet no content is ever placed in the slots. The class doc already says there is one RoomGameCenterFragment per banner, so the missing piece is adding that fragment to each slot's id inside the same transaction, passing the VoiceRoomBannerInfo as a serializable "gameInfo" argument. That key probably has to match what the fragment reads, which I still need to check.

I am keeping the single commitAllowingStateLoss and the existing GONE/VISIBLE rule. A test should give the server two banners, one with a link and one without, and check that the game centre holds one banner page per banner.